The timeout-wrapping sink in app.core doesn't build against the real okio types. It imports a sink type named Xs0 and a helper named YR from app.core, and it calls write as a method named b. The rest of the package is moving onto okio's Buffer, Sink and bounds-check helper. This sink should implement okio's Sink contract directly, so it compiles and plugs into real okio pipelines.

Today TimeoutSink overrides a method called b and validates arguments through YR.k. Both come from the app.core imports Xs0 and YR, and what those names mean is unclear. It also forwards to delegate.b. Okio's Sink declares write(source, byteCount), so this sink doesn't satisfy okio's interface, and nothing can hand it an okio sink. The neighbouring files are switching the same way: DeflaterSink, SocketTimeoutGuard and FixedLengthSource now import okio types under aliases. SocketTimeoutGuard's override becomes timedOut and its import becomes AsyncTimeout, which fits okio's hook. I'll keep this file's local names with import aliases: okio.Buffer as Buffer2, and okio.Sink as both StreamSink and Xs0. That way the class declaration and constructor stay as they are, and I don't have to rename every use.

checkOffsetAndCount in okio is internal. So I need the file-level suppression of the invisible-member and exposed-type diagnostics, the same approach DeflaterSink takes. The overrides become write and delegate.write. The 64 KiB segment gathering and the enter/exit timeout handling stay as they are.

A test should check three things:
- A byteCount larger than source.size still throws from the bounds check.
- Bytes reach the delegate in full.
- An IOException from the delegate becomes the timeout exception when timeout.exit() reports a timeout.